The HTTP response handling in the REST layer picks its user-facing error text with raw integer resource IDs instead of named string resources. These numbers only stay right while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and then session-expired, locked-account, integration, reporter, 404, 412, invalid-credential and server-error responses could show the wrong message, or crash on a missing one. The handler should refer to its messages by name so they stay correct across resource changes and are readable in review.

Today, when the response handler builds a `RestResponse`, it passes a bare integer as the message ID. A 302 gets `SESSION_EXPIRED` with one number, and the same branch also clears the login flags and drops cookies. A 404 gets another number. A 403 picks among four numbers depending on whether the body contains "Integration", "locked" or "Reporter", or none of them. A 412 is mapped to `SUCCESS` with its own number. A 401 reuses the 403 fallback number. The server-error path and `getUnrecoverableAppErrorRestResponse` share one number. None of these literals says what text it means, and the compiler cannot check that any of them still points at a string.

The problem is that these IDs are assigned when the resource table is generated. They are not stable, so any change to the app's resources can quietly repoint a message. Nothing would fail at build time. A user would just see unrelated text, or the lookup would throw at runtime. The cure is to use the `R.string` fields. That means importing `com.oracle.pgbu.teammember.R` here and swapping each literal for its named resource: `session_expired_message`, `http_response_handler_text_3`, `http_response_handler_text_4`, `account_locked_message`, `http_response_handler_text`, `invalid_credentials_message`, `http_response_handler_text_5` and `server_error_message`. Before I commit to each name, I need to confirm it resolves to the same value the literal currently carries, so that no message changes meaning.

I considered other ways. One is to keep the numbers and wrap them in local constants. That adds names, but the values would still be hard-coded and would still drift. Another is to look the strings up by name at runtime. That gives up compile-time checking and adds a failure mode. Using the generated `R` fields is the normal approach, and other classes already use `R.string` and `R.id` this way.

This class is not the only one that matters. `AbstractDataRetrievalRestResponseHandler` decides a failure is a real session expiry only when the status is `SESSION_EXPIRED` and the error message equals the exact 302 value. If the 302 branch here and that comparison ever drift apart, expired sessions would drop into the generic failure branch. So both sides have to use `R.string.session_expired_message`. The same applies to `AbstractRestResponseHandler`, which builds a server-error response for a null response and shows a session-expired alert. Several fragments have the same kind of numeric literals for themes, layouts, toasts and dialog buttons, and they should move to `R.style`, `R.layout` and `R.string` in the same pass. Kotlin files need their own `R` import.

Behaviour otherwise stays as it is. The status codes map to the same `REQUEST_STATUS` values, the 403 keyword checks run in the same order, 401 and the 403 fallback still share one message, and all server-error paths still share one. The 302 side effects on shared preferences and cookies stay untouched. Only the way each message ID is spelled changes.

A test should call the handling for 302, 404, 401, 412 and a generic server error. It should also cover 403 with bodies containing "Integration", "locked", "Reporter" and none of these, including one containing both "Integration" and "locked", which should get the Integration message. For each, it should assert both the status and that the error message equals the expected `R.string` field. A further check should feed the 302 result into the data-retrieval handler and confirm it takes the session-expired branch.